The row-binding callback in the income details list names its parameters `s` and `i`. These single letters say nothing about what they hold and make the status and divider logic harder to read than it should be. A sibling adapter in the points screen has a worse problem: its item parameter is named `list`, which shadows the backing list field. The parameters should get descriptive names that match their roles. Rendering must not change: status text, colours, amount text and the divider on the last row stay as they are.

In `initData`, the anonymous `CommonAdapter<IncomeDetailsModel>` overrides `convert(ViewHolder, IncomeDetailsModel s, int i)`. It uses `s` for the customer name, the date, the amount and `_logstatus`. `_logstatus` 0, 1 and -1 each set the status text and colours, and any other value sets neither. `i` is compared against `list.size() - 1` to hide the divider on the last row and show it on every other row.

I'm renaming `s` to `model` and `i` to `position`, so the reads become things like `model._logstatus` and `position == list.size() - 1`. This is purely a rename inside one method body. Java binds override parameters by position, not by name, so the override contract with `CommonAdapter` is unaffected, and every branch and value stays the same. `model` is the right name here: `item` would also work, but `model` matches the `IncomeDetailsModel` type. I also checked that neither `model` nor `position` collides with a field that the body reads. The body still reaches the outer `list` field and the activity's `getResources()` directly. After the rename, each `s.` and `i` usage has to be caught, and nothing should be left behind.

In the points screen, the parameter named `list` shadows the field. That code has to fall back on `IntegrationActivity.this.list` and carries a comment explaining why. I'm renaming that parameter to `item` and dropping the comment. The qualified field access keeps working.

A test doesn't need new behaviour, just unchanged output. It should bind rows with `_logstatus` 0, 1, -1 and some other value and check the status text and colours. It should check the "+" amount prefix. It should confirm that the divider is GONE only at the last position and VISIBLE everywhere else.